Our hand-written suspension-state classes, such as BoundContinuation for loadPromoCategories, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to a Kotlin runtime internal. They should extend a shared in-package continuation base instead, so all continuation classes behave consistently and depend on one common type.

Right now BoundContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal, extends it, and takes a ContinuationImpl as the parent continuation in its constructor, which passes it to super. It keeps clubTier, label, result and the repository across suspension. The same pattern repeats in many sibling classes: SuspendContinuationOwner, EmitSuspendImpl2, WorkflowContinuation and a long list of collect, emit and fetch continuations. The fix only works if they all move together. I'll point each of them at the package-local SuspendContinuation67 and drop the internal import.

For BoundContinuation, the constructor parameter also has to narrow to SuspendContinuation67, the same as in SuspendContinuationOwner. That means every caller that builds one must now pass that type, and those call sites still need a look. I also need to check that SuspendContinuation67 exposes a constructor that takes a parent continuation and gives the invokeSuspend and resume behaviour these classes rely on. A test should drive loadPromoCategories through a suspension and check that clubTier and label survive the resume.